Null-parameter guards across the app call an unclearly named helper, `dj.a_2.p`, whose purpose is not obvious to a reader. In the approval message handler, these guards should use Kotlin's standard, recognizable not-null parameter check, so the intent reads clearly. The same should happen consistently in the other classes that use the helper.

In ApprovalMessageHandler, both the default branch and branch 0 first call `dj.a_2.p(dashboardActivity, "this$0")`. They then fetch the DashboardViewModel and build either an ApprovalCountModel or an HppCountModel. The call works as a parameter null guard, but the name `a_2.p` says nothing about that, so anyone reading the handler has to go and look it up. Kotlin's `Intrinsics.checkNotNullParameter` takes the same object-and-name arguments and is the conventional form of this check. I'll swap each call for it and add the `kotlin.jvm.internal.Intrinsics` import. The rest of each branch stays as it is, including the comment about a null message giving null counts.

This is not a local rename. The same helper appears in SurveyActionHandler, the parcelable models, the binding impls, the view holders, ProductGroupPrice and DateRangeFilter. All of them should move together. I still need to check whether `dj.a_2.p` throws the same way as the standard check, and whether anything else still depends on `dj.a_2`. A test should pass null as the activity and assert that the handler throws before it touches the view model.